The High Priest's tick procedure casts the fatal poison particle to a simple particle type before spawning it on the server level. That cast is unnecessary and fragile: it ties the procedure to one particular particle implementation, and it breaks if the registered type ever changes. The particle burst after the laser should keep working with a plain reference to the registered particle.

Right now, inside the delayed work queued for 15 ticks, the procedure fires HighPriestLaserProcedure and then calls m_8767_ on the ServerLevel with MysteriousmobsModParticleTypes.FATAL_POISON_PARTICLE.get(), explicitly cast to SimpleParticleType. It spawns 100 particles at the entity's position with spread 3, 3, 3 and speed 1. The cast is the only reason SimpleParticleType is imported in this file. If the registry's get() already returns something usable as particle options, the cast adds nothing. It would also fail at runtime with a class cast error if the registered type were not a simple one.

I intend to drop the cast and pass the registry result straight through, then remove the now-unused import. The call's arguments, the delay and the slowness effect applied to entityiterator all stay as they are. One thing I still have to check in MysteriousmobsModParticleTypes is that the declared generic type of FATAL_POISON_PARTICLE satisfies m_8767_'s parameter without the cast. A test should confirm the procedure compiles and that the poison burst still appears around the High Priest after the laser fires.